The article header's "users who follow this" strip no longer compiles. The focus-users listener refers to header holder fields that are now named differently. The listener should show the strip with fresh avatars when there are related users, and hide it otherwise, against the current header holder.

The listener fills the header strip with one CircleImageView per RelatedUser, loaded through ImageLoaderHelper with ic_launcher as the placeholder. Before adding them it clears the old avatars. When the data is null or empty it hides the container instead. It reaches the container through headerHolder.followUsersContainer and the row through headerHolder.followUsersLayout. The holder probably now exposes these as focusBackground and focusList, matching the names used elsewhere in the app. So the only fix is a rename: the background toggles VISIBLE or GONE, and the list gets removeAllViews before each refill. The logic stays the same, and I would rather not add an adapter or a new view type.

The same rename has to reach ArticleFocusErrorListener, which hides the background on a VolleyError. Other listeners in this pass are being moved to renamed holder fields too. These include playProgress in the media player listener, the float layout fields in the scroll listeners, and footerView in HideHintRunnable. A test should check three things: the background becomes visible and the list holds exactly one avatar per user after a refill; an empty or null list hides the background; and the error path hides it too.